On the fill-order screen, the express store list misbehaves once store rows get reused while scrolling. A remark typed into one store's message box can also end up on another store, and a reused box can show the previous store's text. A store that already has a coupon applied can show its coupon row disabled, so the coupon can't be changed. When several stores are appended to the list, only the first is reported as new, so the list can fall out of step with its data. Each store's remark, coupon row and insertion should behave correctly.

The adapter binds each store row in onBindViewHolder. For the remark field it attaches a fresh TextWatcher on every bind, and that watcher writes into the bean at the position captured at bind time. It never removes the old watcher and never sets the field's text from the bean. So a holder bound first to store 0 and then to store 1 carries two watchers, and one keystroke writes to both beans. The field also still shows whatever store 0 had. The coupon block has a similar gap. The applied-coupon branch, where order_coupon_price is not 0, sets the text but leaves rl_coupon's enabled state alone. Per the current comment, only the two later branches touch it. If the holder last showed a store with no coupon available, the row stays disabled.

For the watcher I'll keep a reference to it in the EditText's tag. On bind I'll remove the stored watcher, set the field to this row's getRemarks(), then add the new watcher and store it. The order matters. Calling setText after adding the watcher would copy the text straight back into the bean, which is harmless but wasteful, and it would fire the stale watcher if that weren't removed first. Using the tag is simpler than adding a field to the ViewHolder. I'll check that nothing else in the project uses that view's tag. A null remark probably just clears the field. For the coupon, the fix is to set rl_coupon enabled in the applied-coupon branch too, so every branch decides the state. I'll update the comment to match.

add() calls notifyItemInserted(lastIndex) after addAll, so only one insertion is reported for n new rows. notifyItemRangeInserted(lastIndex, newsList.size()) fixes that, and I'll correct the javadoc.

Tests should bind one holder to two stores in turn. Typing into the remark should change only the second store's bean. With the first store at is_coupon_flg 0 and the second with a coupon price applied, rl_coupon should come out enabled. An observer on add() should see the full inserted range reported.